The foreground weather animation service breaks in several lifecycle cases. A sticky restart delivers no intent and crashes onStart. An intent with no type crashes too. When the service is destroyed, the overlay view stays on screen. Each of these should be handled without a crash and leave nothing behind on screen.

Right now onStart reads extras straight from the intent. When the system restarts the service as sticky, the intent is null, and the first getStringExtra throws. An intent with no "intent_key_activity_param_1" gives a null strType, and strType.equals("on") then throws. I'll return early on a null intent. I'll also flip the comparisons to "on".equals(strType) and "off".equals(strType), so a missing type just falls through and does nothing. I won't add a separate null check for that. onDestroy only calls super, so the view added through objWM stays attached and its animation keeps running. When view is non-null, onDestroy should call hide() on it and remove it from objWM.

There is another problem. An off immediately followed by on can leave two animation threads running, because the old thread has not yet seen blnRun go false. ViewWeatherFg handles that by checking which thread is current. The archive also saves a null slot 5 as "" so that "off" survives a reload. Tests should pin down four things. A null intent and an empty intent are both ignored. An off-then-on sequence keeps the thread count the same. After onDestroy the overlay is gone from the window manager. A null slot 5 reloads as off, so that screen-on starts no service.